The scale controller no longer matches the reworked device and preferences APIs. Device classes now expose their details as Kotlin properties, and the last-sync time can be read but not assigned directly. Shared preferences are reached through a property-style accessor with renamed write calls. The controller still uses the old getter and put calls and assigns the sync time directly, so it needs updating to the new surface. Its injected field names should also be shortened to match the sibling SE controller.

Right now the controller injects `neoHealthOnyx` and `neoHealthOnyxMeasurementBus`. `handleMeasurement` assigns `lastSyncTime` on the device and posts a `NeoHealthOnyxNewMeasurement` to the bus. `saveDevice` and `clearSavedDevice` write the `device.neo_health_onyx.name` and `device.neo_health_onyx.mac_address` keys through `VelratoAppBase.getPrefs().putString`. The device classes have moved to read-only properties, as `TanitaMc780` now does. There `lastSyncTime` is a `val` with a getter that reads prefs, and the write is a separate overridden `setLastSyncTime(value)`. Plain assignment therefore no longer compiles, so I call `onyx.setLastSyncTime(Timestamp.now())` instead. I'm not adding a local setter, because the interface deliberately splits the read from the write. Preferences move to `VelratoAppBase.prefs.setString`, matching the Myzone and other-heart-rate interactors.

I'm renaming the fields to `onyx` and `measurementBus` to mirror `onyxSe` and `measurementBus` in `NeoHealthOnyxSeController`. This is only a naming change. They stay `@Inject lateinit`, so nothing changes about how they are provided. One edge case needs checking. `clearSavedDevice` passes `null` to `setString` to clear the keys, and `saveDevice` can pass a null `name`. I need to confirm that `setString` takes a nullable value and that passing null still removes the key or stores an empty value, as the old `putString(null)` did. Otherwise `onyx.macAddress` may not read back as empty after clearing. `measure` keeps its current order and still builds the profile packet before the MAC check. I'm only switching it to read `onyx.macAddress`.

A test should check three things. `saveDevice` then `clearSavedDevice` should round-trip both keys through the new prefs accessor. `handleMeasurement` should update the device's last-sync time and post exactly one measurement containing the given packet. `measure` should still read the stored MAC address. Other callers that assign `lastSyncTime` or call `getPrefs()` probably need the same treatment.